The no-op UnitLambda, and the other no-argument UI actions next to it, implement an interface called Q5.a_2 whose entry point is e(). Kotlin code and APIs that expect a plain zero-argument function cannot take these objects directly. They should work as standard Kotlin no-argument functions.

Today UnitLambda extends kotlin.jvm.internal.Lambda but implements Q5.a_2, and its single entry point is e(). Its switch on classId returns Unit.INSTANCE in both branches. The two shared instances, DEFAULT and ALTERNATE, differ only by classId. Because the class does not implement Function0, anything typed as () -> Unit cannot accept it without an adapter. I will make it implement kotlin.jvm.functions.Function0 and rename e() to invoke(). Adding a bridge method that forwards to e() would keep two entry points alive, so I prefer the plain rename.

The body stays the same. The same rename is needed in every sibling action: AttachmentPickerAction, RetryAction, ContactsClearAction, SourceSelectAction, ConfirmAction and the rest. Every caller that currently calls .e() through Q5.a_2 probably needs to switch to invoke(), and I still need to check where Q5.a_2 is used. A test should assert that both UnitLambda.DEFAULT and UnitLambda.ALTERNATE are instances of Function0 and that invoke() returns Unit.INSTANCE.